When the user confirms one of the source dialogs, the featured-flag and visibility updates must go to the source view model owned by the hosting activity, not a fragment's copy. Otherwise the updates can miss the state the rest of the screen reads.

PositiveClickListener handles two cases. In case 0 it walks the payload as SourceEntity items and launches an UpdateSourceFlagCall for each one. In case 1 the owner is a ServerErrorPopupListener, and it walks MainMenuItem items and launches an UpdateSourceStateCall for each. Both cases run each launch in Coroutines.viewModelScope of a SourceViewModel. Today they fetch that view model through the owning listener's fragment. The view model is probably meant to live at activity level, and the owning listeners probably now hold the activity rather than a fragment. I still need to check both listener types to confirm the field each one exposes.

I could hand the view model to the dialog through the payload instead. But reading it from the owner is already the pattern here, so the smallest fix is to switch both lookups to the activity's viewModel. Everything else stays the same: the casts, the per-entry launches, and the fact that every entry is sent, not only the changed ones. A test should confirm the dialog and check that one call per entry runs against the activity's view model in both cases, including when no fragment is attached.